The hero's rope state is described with misleading names. Being attached to a rope is called "hurt", climbing up and down the rope is called "recoil", and tile 6 is called a "spike" in comments. The down key's fallback action is called a jump request. These names make the input and collision code hard to follow. Everything should be renamed to describe rope grabbing, climbing and dropping, with no change in behaviour.

Right now the key handler for down (KEY_NUM8 and -2) checks hero.hurt. If it is set, the handler clears recoilUp, sets recoilDown and plays the "s_rope" cue. Otherwise it calls hero.requestJump. The up key (KEY_NUM2 and -1) mirrors this with the flags swapped. On release, both flags are cleared and stopSound is called. In Player, "hurt" is set when the hero's body point lands 10 to 15 pixels into a tile-6 column, with stance 6, and the test driver already calls the state "the hero holds the rope". So hurt means onRope, recoilUp and recoilDown mean climbingUp and climbingDown, and the down-key fallback is really a drop request.

I'm doing a pure rename. The fields in Player's declaration, every read and write in Player, the press and release paths here, and the comments all need updating together. The comments should say rope and grab instead of spike and hit. GameDriver's wait on game.hero.hurt and LevelTest's assertion on jumpRequested must also switch to the new names, or they won't compile. The requestJump method itself also has to be renamed to requestDrop in Player, and that still needs checking. No condition, bound or sound call changes. The existing rope-climb and down-press tests should pass unchanged apart from the names, which pins down that behaviour is preserved.